The registration view model won't compile. It imports `mirror` from a package path that doesn't resolve, and the promo-slot loading calls a `getSlot` method and an unclear `s` operator. Loading the promo slot in registration should fall back to an empty slot on failure, as it was meant to.

Right now `loadPromoSlot` calls `slotService.getSlot("hp_promo_slot")` and then an operator named `s`, passing it an empty `Slot`. Both names are unclear, and the onboarding view model already calls `slotService.fetchSlot` for the same slot. So the call should probably be `fetchSlot`. The `s` call takes a fallback item, so its intent is Rx's `onErrorReturnItem`. That keeps the existing behaviour: any error from the slot service becomes a `Slot` of type `Slot.SlotType.Empty` with null fields, and registration isn't blocked.

The `mirror` import should come from `nl.torviren.thuis.common.extensions` rather than `common.util.extensions`. I should check that the extension really lives there. Other view models are getting the same cleanup to the real LiveData and rxkotlin names, so I'll keep the style consistent.

A test should stub `fetchSlot` to emit an error and assert that the result is the empty slot. A second test should check that a successful slot passes through unchanged.